The update-available state uses the property names forceUpdate and showBanner. The UpdateUiState model now defines Available with forced and bannerVisible, so UpdateCenter no longer builds or copies that state correctly. UpdateCenter should use the model's names, and forced-update status must still survive when the banner is dismissed.

UpdateCenter builds UpdateUiState.Available in evaluate with forceUpdate and showBanner named arguments. The banner is set to show when the check is manual, the update is forced, or the notice is due. dismissBanner copies the current Available state with showBanner set to false, and its comment says the copy keeps the forced-update flag. The data class now declares forced and bannerVisible, so both named-argument sites and the comment refer to names that no longer exist. I rename the arguments in evaluate and in the copy call and update the comment. I don't add compatibility aliases; the model is the single source of truth. The logic stays exactly as it is: the same due computation and the same noticeToWrite.

Callers elsewhere, such as UI code that reads showBanner or forceUpdate, probably need the same rename, so I'll search the project. The tests should cover the whole decision table with the new names. They should also check that after dismissBanner the state still has forced set to true while bannerVisible is false.